The right text button on the title bar is misbehaving. The right-hand area only gets positioned when something happens to be on the left, so it can end up unplaced. The text button that is created is never remembered, so it cannot be updated or removed later. Removing it also fails to clear it from the right area. The right-side button should appear and go away reliably.

In onLayout, the right area is only laid out when leftLayoutWidth and height are non-zero. It should check its own measured width, rightLayoutWidth. As written, a bar with an empty left side never lays out the right area, and a zero-width right area still gets laid out whenever the left side has content and height is non-zero. The method that builds the right text button configures the `icon` TextView and passes `titleView` to setViewLocation. It never assigns mRightTxtBtn, so setRightTxtBtnText and removeRightTxtBtn probably do nothing afterward. I'll store `icon` in mRightTxtBtn.

Since the button is placed through `titleView`, `icon` is probably nested inside a wrapper rather than being a direct child of mTitleRightLayout. Calling removeView(mRightTxtBtn) would then leave the wrapper behind. I'd rather walk up the parents until I reach the child whose parent is mTitleRightLayout and remove that child. This handles both direct and wrapped placement without changing how the button is built. A test should cover three things: the right area lays out with an empty left side, the button text can be changed after it is added, and removing the button leaves mTitleRightLayout with no child for it.